The shared composable lambdas in the search filter singleton object have hash-style names such as `lambda$1728088041`. Callers like the asset search screen reference them by these numbers, so nobody can tell which one is the search label, the platform chip, the platform label or the clear icon without opening the object. Rename them descriptively across the codebase so the call sites read clearly, with no change to behaviour.

The object `ComposableSingletons$_Search_FilterKt` holds four composable lambdas. One shows the search-name string as a text label. One draws a platform as a `PlatformIdentifier` with the small theme shape inside a FlowRowScope. One lays out a 14dp icon and the platform's display name in a row. The last is a 20dp Clear icon whose content description is the generic clear string. All four are named `lambda$<number>`, so `SearchAssetsScreen` reads as a list of opaque numbers. I'll name each one for what it renders: `searchNameLabel`, `platformIdentifier`, `platformLabel` and `clearIcon`. I keep the types, bodies and KDoc exactly as they are. Only the identifiers change, because the aim is readability and not a rewrite of how the lambdas are shared. The same renaming probably applies to sibling singleton objects, such as the search result paging icons, and they should be done together for consistency.

Every reference has to move with the names. In `SearchAssetsScreen` that means the OutlinedTextField label, the trailing IconButton content, the FilterChip label and the FlowRow identifier call. Other usages may exist elsewhere, so I'll search for the old names before finishing. No behaviour changes, so the real check is that the project compiles with no stale reference. A UI test can still confirm that the clear button's content description and the platform chips render as they did before.